When materials are picked and returned to the business detail screen, each new entry gets the material's name as its quantity unit instead of the unit code. The material list and anything submitted from it then carry a wrong unit. Each entry should get the unit that the picker returned.

In onActivityResult, the RESULT_OK branch reads "materialList" from the intent as a list of maps and builds a bean for each map. The bean gets applyQty from "count", itemskuId from "id" and itemskuName from "name". setQtyUnit is also fed from "name", which is a copy-paste slip. Every bean ends up with the material name as its unit code, while setQtyUnitName still gets "qtyUnitName". The fix is to read the unit from the "qtyUnit" key.

The comment above the branch lists the keys each map supplies and leaves out qtyUnit. I'm updating it so the comment and the code agree. I still need to check that the picker activity really puts "qtyUnit" into each map. If it doesn't, the ""+ concatenation will turn a missing key into the string "null", the same way it already does for the other fields. A test should return a map whose name and qtyUnit differ, then assert that the bean's qtyUnit equals the qtyUnit value and not the name.